The profile data picker list builds each row as a string map, and the keys for a row's id and display name are typed out by hand as literals every time a row is added. That covers events, ethnicity, gender, age brackets and workflows. The component that displays the rows has to read the same keys. If either side misspells a key or later renames it, nothing fails at build time: the row simply shows up blank or returns a null id. The map keys should be defined in one agreed place, and the picker's behaviour and its ids must stay exactly as they are.

Right now every list-filling method in DAProfileDataPickerListActivity creates a fresh HashMap<String, String>. It puts the literal "picker_data_id" with an id and "picker_data_name" with a label, then passes the map to addProfileDataToAdapter. That happens for the five hard-coded events, for each DAEventObjDb that comes from the event list, for the six ethnicity entries, for the two genders, for the five age brackets, for the all-zero default workflow and for each DAWorkflowObjDb row. That adds up to more than twenty copies of the same two strings. The adapter that renders these rows probably reads them back with its own literals, and that still needs a check.

The underlying problem is that the contract between the producer of the rows and the consumer of the rows lives only in repeated string literals. A typo in one call site compiles cleanly. The failure only appears at runtime, as a blank row or a null id passed back to the caller. Other screens in the project are getting the same treatment for intent extras and preference keys, so this is one part of a wider tidy-up, not a one-off.

I am putting the two keys on DAProfileDataPickerAdapter as KEY_PICKER_DATA_ID and KEY_PICKER_DATA_NAME. A private constant in the activity would be the obvious alternative, but the adapter is the class that consumes the row format, so it is the natural owner. With the keys there, both sides reference one definition. I also considered replacing the map with a small row class, which would be stronger typing. That would mean reworking the adapter and every reader of getItemList-style data. That is a larger change than the problem calls for, and it would risk behaviour differences. Keeping the map and only naming the keys is purely mechanical.

The constant values must be exactly "picker_data_id" and "picker_data_name". Any code that still uses the literal strings, such as the click handler that builds the result intent or any other reader of these maps, then keeps working even if I miss one. I still need to search the project for remaining uses of those literals and move them over too, above all the adapter's getView and whatever returns the selection to DAVideoDetailsActivity.

Nothing else about the rows may change. The event ids "001" through "005" stay the same. The ethnicity, gender and age ids from DACameraSocketInterface stay the same. The forty-zero default workflow id stays the same, and workflow ids are still hex strings from DAByteConversionUtil.bytesToHexString. The insertion order, which the comments say is the display order with no sorting, also stays the same. The default workflow entry is still added before the loop, even when the database returns no workflows.

A test should fill each picker type and assert three things. Every row map contains exactly the two keys, with the same ids and labels as before. The adapter displays the label from the name key. Selecting a row hands back the id stored under the id key. A check that the constant values equal the old literal strings would catch an accidental rename that breaks a reader I have not converted yet.